The wallet transaction list fragment no longer builds against the reworked paging list base class and the updated wallet transaction sync action. It needs to follow their current API again while keeping today's behaviour. Paging, swipe-to-refresh and resume must each start a sync with the same meaning as before, and the same layout and adapter must still be used.

Right now `WalletTransactionFragment` starts `SyncWalletTransAction` with the named arguments `forceReload` and `loadMore`. `onSyncNext` passes false/false, `onSwipeRefresh` passes true/true, and `onFragmentResume` passes false/true. The action's parameters are now called `isRefresh` and `isNewer`, so these named calls stop compiling. I'll rename the arguments and keep the exact boolean pairs for each trigger. Swipe stays the only path that forces a refresh, and resume still asks for newer items. The existing comments still describe that intent.

The paging base class has changed its contract too. `createAdapter` is now declared non-null, so I'll drop the nullable return type. `WalletTransactionAdapter()` never returns null anyway. The layout id is no longer overridden as a `viewResId` property; the fragment overrides `getViewResId()` and returns the same `R.layout.view_wallet_trans_fragment`. `RedeemTransactionFragment` is moving the same way: setters become property assignments and its `obsSource` type changes from `MutableCollection` to `Collection`. I'll check that this fragment's `obsSource` and any remaining setter calls still fit the base class. A test should confirm that each trigger starts the sync with the right flag pair, that the expected layout is inflated, and that the adapter is a `WalletTransactionAdapter`.